The activity lifecycle dispatcher no longer fits the rest of the app's ad code. It still refers to the old resume controller, executor and config names, and to old field names. The application class and the ad load manager now work with AdLoadManager, AdScheduler and getAdConfig(), so the dispatcher does not line up with them.

Separately, several of its string-building loops run to fixed counts over byte arrays that can be shorter than that count, which risks an index error on pause or resume. The dispatcher should compile against the current ad manager and handle pause and resume without that crash risk.

The dispatcher walks the application's pending tasks on pause and on resume. For each task whose kind is 0 it casts the owner to ResumeController. On pause it cancels the controller's background task. If a show was pending, it reposts the show task after 100 ms. On resume it disarms the controller and cancels the pending load and show tasks. Once the shown interval has passed, it either shows the resume dialog through the config's presenter or marks a show as pending. It then either starts a load and posts the reload task after 200 ms, or posts the show task after 1000 ms. Every access to configuration goes through ResumeController.config(), and every scheduling call goes through MainThreadExecutor.

The ad side has moved on. BaseApplication already casts pendingTask.target to AdLoadManager, reads AdLoadManager.getAdConfig(), and cancels through AdScheduler.getInstance().cancelPending with onLoadRunnable and onShowRunnable. AdLoadManager registers itself as a PendingTask with kind 0 and keeps pendingShow, isLoading and contextRef. The dispatcher is the piece that still speaks the old vocabulary, so its kind-0 branches are where the mismatch shows.

I will rename rather than add a compatibility layer, such as a ResumeController facade forwarding to AdLoadManager. The application class already uses the new names directly, and a shim would leave two ways to reach the same config. The mapping is as follows. The owner field becomes target. showPending becomes pendingShow, and showTask becomes onShowRunnable. reloadTask becomes onLoadRunnable, and pendingLoadTask becomes onResumeRunnable. dialogShown becomes adShowing, loadStartTime becomes lastLoadTime, and loading becomes isLoading. ResumeTask becomes RunnableTask, and ResumeConfig becomes AdConfig. The control flow stays as it is. That covers the interval check against ShowState.lastShownTime, the dialog replacement logic, and the delays of 100, 200, 1000 and 7100 ms. Before relying on this, I still need to confirm that each renamed field exists on AdLoadManager with the same type, especially armed, suppressNext, dialogTimeouts, dialog and backgroundTask.

The loops are a real hazard, not just cosmetic. Each one counts an index up to a literal: 29 and 28 on the outer paths, 45, 89 and 39 inside the resume handling. Meanwhile the arrays declared next to the inner loops, bArr3 and bArr4, are new byte[0]. Any loop that indexes those up to a fixed literal would step past the end the first time that branch runs. Bounding each loop by the length of the array it walks, bArr.length or bArr3.length, keeps the loop inside the array whatever the data ends up being. The key index wraps at 8 independently, so that part needs no change. AdLoadManager is making the same switch to data.length in its own loops, which keeps the pattern consistent.

Some edge cases matter. A pending task that is null, or whose kind is not 0, must still be skipped. In the resume loop that is a continue, so pending tasks of other kinds are left alone. The foregroundState values stay as they are. After the pause handling the dispatcher sets foregroundState to 0, and after the resume loop it sets it to 1, so nothing downstream should notice a difference.

A test should drive an activity through pause and resume with an AdLoadManager registered as a kind-0 pending task, and assert that no exception escapes. On pause with pendingShow set, it should assert that the flag clears and onShowRunnable is posted after 100 ms. On resume with an armed manager whose ad is not ready, it should assert that isLoading becomes true and onLoadRunnable is posted after 200 ms. With the ad ready and no show pending, it should assert that onShowRunnable is posted after 1000 ms.